Two failure paths in the stream repository misbehave. A cancelled request is turned into a failed result instead of staying a cancellation. When writing the cached master manifest fails, the stream still goes ahead as if it worked. Cancellation should propagate normally, and a failed manifest write should return an error stream result.

In the request error handler, every throwable is wrapped in an EngineException with code 1 and returned through runCatching. A CancellationException is already kept out of Timber.e, but it is still converted into an ordinary failure. That means coroutine cancellation is swallowed and callers treat it as an engine error. I'll rethrow the CancellationException right after the logging check, so the line above still logs it once but it is no longer turned into a failure result. Non-cancellation errors keep the current behaviour.

In saveManifestToCache, the FileOutputStream is written and then closed inside apply. If write throws, the stream leaks. The IOException is only logged at debug level, and then the code goes on to build the path to a manifest that may be missing or partial. I'll switch to use so the stream is always closed. In the catch block I'll return StreamData with isError = true and the video-not-found stub URL instead of falling through. The StreamData constructor and callers that check isError still need a look.

Tests should pin down three things. A cancelled request must throw CancellationException rather than return a failure. An IOException during the manifest write must return isError true with the stub URL. A successful write must keep the existing path.